The invite-apply callback still reads its result through an unclear response wrapper with cryptic fields: a numeric field for the status, a boolean for success, and an odd method for reading the error body. The other network callbacks now take a standard Retrofit response. This one should do the same, so the code is readable and the callback interface is consistent across the app. Behaviour must stay the same. A 5xx result keeps the pending invite and shows nothing. A success shows the server message or the fallback string. An error shows the error body's "message", if there is one.

Right now onResponse takes an ApiResponse and pulls a rawResponse out of it. The status seems to be rawResponse.d, which is compared with 500. rawResponse.F0 appears to be the success check. The body comes from response.body, and the error text comes from errorBody.h(). None of these names says what it does. The comments are the only clue, and they had to spell out what "d" and "F0" mean. The other callbacks, such as the inbox and game callbacks, now receive retrofit2.Response. So this class should switch its import from okhttp3.Response to retrofit2.Response and change its signature to match the ResponseCallback shape they use.

The mapping is direct. The 500 check becomes response.code() >= 500. The success branch becomes response.isSuccessful(), and it casts response.body() to ReferralApi.ApplyResponse. The error path reads response.errorBody().string() into a JSONObject and keeps the existing try block, so a body that cannot be parsed still leaves message null and no toast appears. The busy flag is cleared first in both onFailure and onResponse, as it is now. The flag I reset is ImageLoaderConfig.applied rather than InviteApplier.inFlight. I take that to be the flag the applier checks before it starts another request, but I still need to confirm that the applier really reads that field. If it reads something else, later invite attempts could stay blocked.

A test should cover each branch:
- A 500 or higher response shows no toast and leaves the stored invite in place.
- A 2xx response with a null body message shows inv_applied.
- A 4xx response with a JSON "message" shows that text.
- A malformed error body shows nothing.
- The busy flag is false after both onFailure and onResponse.